Every screen in the broadcast center tests burns three full seconds of real wall-clock time before the test continues, which makes the suite slow. The tests should still let background loading of settings and destinations finish and have court taps register, without that real wait.

Right now `loading()` records `System.currentTimeMillis()` and calls `settleUntil` until more than 3000 ms of real time have passed. That one wait does two jobs. It gives the background loading of the club's settings and destinations its moment to finish, and it also clears the courts' tap guard. The courts ignore taps during their first 400 ms, and the app measures that against the system clock, so only real time elapsing clears it. The background loading probably doesn't need real time at all. The test harness's `settleFor` can most likely drive it by advancing settle time, so I'll use `settleFor(3000)` for that part.

The tap guard still needs a real-time wait. After `settleFor`, I'll keep a `settleUntil` on the same `shown` timestamp, but with a bound of more than 500 ms. That is safely over the 400 ms guard. Because `shown` is taken before `settleFor`, any real time that `settleFor` itself uses counts toward the 500 ms. I'll also update the doc comment so the reason for that leftover real-time wait is recorded.

A test should confirm two things. A `click` on a court right after `loading()` has to actually take effect. The screen's settings and destinations also have to be loaded by then. This is the only place to change, because every screen already goes through `loading()`.